The modern combo box UI class has grown large: its arrow icon, arrow-button painting and mouse handling all live inside it and reach straight into its private state. I want those pieces to be able to live as their own classes in the same package, without widening the class's public surface and with no visible change in how the combo box looks or behaves.

Right now ModernComboBoxUI keeps the combo box, its colour bag m_colors, the popup, the arrowButton and the m_mouseClicked flag to itself. The private inner ComboBoxMouseHandler and the arrow-related code can read and write these directly only because they sit inside the class, and colour selection goes through the private instance method getBackgroundColorFor(isEnabled, isMouseClicked). To pull the arrow icon, the button painter and the mouse handler out into separate package-level classes, those classes need a narrow way in. I'd rather not add public or protected getters, because those would become part of the UI delegate's API for subclasses and other packages. Package-private static helpers that take the UI instance keep the access inside the package and make it obvious at each call site whose state is being touched.

The comboBox accessors all return the same field under different names; giving each caller its own name is a choice whose benefit is unclear, and it could be folded into one later. The mouse-clicked setter is the only one that writes state, so the extracted handler must flip it at the same moments the inner one does now, or the pressed background colour will lag or stick. The background-colour helper should simply delegate to the existing instance method so the colour logic stays in one place. The callers themselves still need to be moved, and whether ComboBoxMouseHandler is moved now or later needs a look. A test should confirm nothing visible changes: pressing and releasing the arrow still toggles the clicked state and its colour, disabled combos keep their disabled colour, and the popup still opens and closes from the arrow button.